Every Robolectric test that starts an activity or the app has to install a handler first, so that a Firebase sessions failure on a background thread does not end the whole JVM. This is easy to forget in new tests and hides real errors. Tests should run cleanly without any such per-test guard.

Right now `afterSplash` and `introductionPagesTurnAndLastButtonFinishesIt` call `EffectFixture.quietFirebaseSessions()` before building an activity. The preview and record tests do the same. `ReminderPushTest` carries its own `@Before` copy of that code. The helper replaces the process-wide default uncaught-exception handler. Exceptions on threads named "Firebase Background Thread" get printed, and everything else goes to the previous handler if one was installed. Its comment explains why: under Robolectric the sessions client is bound with a null binder, its first lifecycle message throws, and Crashlytics' handler ends the JVM. Each call wraps whatever handler is already installed, so repeated calls stack wrappers and the global state leaks from one test to the next.

I want to drop the workaround completely, not centralise it in a rule or base class. I will delete every call, the helper in `EffectFixture`, the duplicate in `ReminderPushTest` and its now-unused `Before` import. This only holds if the sessions client no longer throws under Robolectric, and I still need to confirm that change elsewhere in the project. A test should pin it down: starting the splash and the other activities, with no handler installed, completes without the JVM exiting.